Test setup for a registered, logged-in user is duplicated across the test classes. LoginTest has its own registration and login helpers, other tests call them through LoginTest, and CheckoutTest and TabletDialogsTest post hand-built registration requests to the stub with their own copies of the password. Tests should share one way to register and log in a user, so that stub or bean changes only need fixing in one place.

LoginTest today holds a PASSWORD constant and two static helpers. user(email) fills a RegistrationBean and registers it through RegistrationController. loggedIn(email) builds verified LoginData and sets it on Alternate. RegistrationTest and WishlistTest reach into LoginTest for these. CheckoutTest instead opens an HttpURLConnection to the registration endpoint with a hand-written form body. TabletDialogsTest has its own register and loggedIn copies. All of these repeat "geheim123". Every test class already extends AppTest, so I move PASSWORD, user and loggedIn there. LoginTest then drops them along with its LoginData, RegistrationBean and RegistrationController imports.

loggedIn should return the LoginData it sets, because CheckoutTest keeps it in a field. Its hand-written registration and login setup becomes login = loggedIn(user(...)). The callers switch to the inherited names, and TabletDialogsTest calls loggedIn(email) where it now calls its own loggedIn(). Imports such as HttpURLConnection and OutputStream fall away where they are no longer used. CheckoutTest's old setup asserted that the stub's response contained "true", which user() does not check. A duplicate registration is harmless, but I should confirm that a failed registration still makes the checkout tests fail clearly. Afterwards the existing tests should pass unchanged, with no test left referring to LoginTest.PASSWORD or LoginTest.user.